The facility details history screen for a subcontractor crashes when it opens without a subcontractor set. Building the history query dereferences the missing subcontractor. Instead, the screen should load without crashing and fall back to its existing error/empty handling.

Right now the fragment builds a `where` string. It optionally starts with a `projectid IN (...) AND ` prefix, then always appends `subid='...' AND active='1'` by calling `mSubcontractor.getSubcontractorId()`. When `mSubcontractor` is null that call throws a NullPointerException before we ever reach the try block around `Helper_SubProjects._executeCursor`. The screen dies instead of showing anything. The existing comment says a null `mCursor` already leads to the error layout, so the clean fix is to guard both the subid clause and the cursor query on `mSubcontractor != null`. That way `mCursor` stays null and the error layout takes over.

I guard the query too, not just the string append. Without the subid clause, `where` would be empty or end in a dangling `AND `, which is malformed or too broad. The `L.i("PID", where)` log still runs with a partial string, which is harmless. A test should open the fragment with a null subcontractor and check that the error layout appears with no crash. It should also check that a non-null subcontractor still produces the same query.